The pick-up click handler publishes its success event through an unclearly named event-bus class imported as `c_2` and called with `d().a(...)`. This is hard to read and maintain. It should post the pick-up event through the standard greenrobot EventBus API so that subscribers receive it reliably.

In `PickUpClickListener.onNext`, after the unlock call succeeds, the code shows a toast. It then fires a `PickUpEvent` carrying the uid, `true`, and `has_pick_up_task` (which defaults to true when the data is null). It does this via `c_2.d().a(...)` from `l.b.a`. That name says nothing. My guess is that it is the default EventBus instance and its post method, but I can't rely on that. Subscribers elsewhere probably register with `org.greenrobot.eventbus.EventBus`. If they do, posting through a different class could mean the event never reaches them.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, keeping the same event arguments. The profile relation update and `showChatButton` stay as they are. Other places that still use `c_2` need a look, and they should probably be migrated the same way so that everything shares one bus. A test should check that a subscriber on the default EventBus receives a `PickUpEvent` with the right uid and task flag after a successful pick-up.